History records each play of a file, but the test for History only checks that plays are listed and that a tap plays one. Nothing checks that a track played all the way to its end gets its history row marked as played to the end. That is the behaviour behind J57, so a regression there would go unnoticed. Add a check that playing a short track through to its end leaves its history entry flagged as finished. The history test should also share the common cold-start and host setup used by the newer UI tests.

The history test class builds a Host inside its one test, mounts external storage through ShadowEnvironment, and resets state with LaunchTest.coldStart before and after each test. The newer UI tests in this suite, such as the playlist menu and sort modules tests, keep a Host as a field and call OrgUi.coldStart instead. I will move this class to that pattern: a shared final Host field and OrgUi.coldStart. I am dropping the explicit MEDIA_MOUNTED setup, on the assumption that OrgUi's cold start or the Host covers it. I still need to confirm that, because the existing listing test depends on media being readable.

For J57 I want a test that launches a single file, tone_c.mp3 in an "End" folder, through the host, lets it play out, and then reads the History database directly. Reading the row through DBHistory is simpler and more exact than scraping the History list UI. I will query DBHistory.TABLE_NAME for DB_HISTORY_PLAY_END where DB_HISTORY_PATH equals the song's path, and return -1 when there is no row. That keeps "row not written yet" separate from "row written but not marked". The database has to be closed in a finally block so that repeated polling does not leak connections.

Timing is the edge case that matters. The row is written about 3 seconds after playback starts. The end mark comes about 4.5 seconds after the 5-second track finishes. So the test polls with until and a larger bound of 150 rather than asserting once, and waits for the value to equal exactly 1. The helper should be static and take the activity as its context, so other tests can reuse it later.